Paging through the online font list can crash or glitch. The background loader changes the list the adapter shows while the UI may be drawing it. New pages should still be appended as before, but the visible list must change only on the main thread.

Right now FontNetLoadThread calls netView.loadNextPage() on its own thread. On success it bumps pageIndex and calls reloadList() straight from that thread. Judging by the new comment I'm writing, loadNextPage probably filled fontList directly. That means the adapter's backing list changes under the UI thread, which is the classic cause of ListView "content of the adapter has changed but ListView did not receive a notification" crashes and inconsistent rows.

The fix is to have loadNextPage parse into a separate pendingList and hand off to the main thread. I post a Runnable on netView.handler. It appends pendingList to fontList, clears pendingList, calls adapter.notifyDataSetChanged(), and then calls reloadList(). A Runnable keeps all four steps together better than a new message code would. The failure branch stays as is: it reads fontList.size() to choose -1 or -300 for sendEmptyMessage. Since fontList now changes only on the main thread, that read is still a cross-thread read.

Still to do: loadNextPage must write only to pendingList, and nothing else should mutate fontList off the main thread. A test should load a second page while the list is shown and check that nothing crashes and the items are appended in order with no duplicates.